The player's steering state uses misleading field names: speeds are called prices, the tile position is called cols and rows, the queued turn is lastDir, and so on. This makes the steering and speed logic hard to follow. The fields should read for what they hold, and the tests that check them by name should use those names.

The Config class holds the player's tile, heading, queued turn and speed, but its field names don't match that. basePrice is the level's starting speed and price is the current base speed that updatePrice scales by score, deaths and minutes. cols is the tile x, lastDir is the queued direction, gridW is the tile where a queued turn happens, and recording is a stopped flag. I'm renaming these to initialSpeed, baseSpeed, tileX, tileY, queuedDirection, cornerTileX/Y, turnTileX/Y, stopped and releaseTime. Related AppUtils methods and DrawState fields are renamed along with them.

The integration test reads fields by name through the config(...) helper, probably via reflection. That means the rename doesn't break its compilation; it breaks at runtime with a lookup failure. So the field strings need updating too. The per-level speed check should read initialSpeed, not baseSpeed: initialSpeed is the value seeded per level, while baseSpeed drifts as the score changes. The turn test should still check that pressing up queues direction 3 and that the player turns up at tile x 22.